The shared colour utility in com.torviria.core.utils is named r_2, and its members are a_4, l, j, h, d and m. Nobody can tell from those names what the class does. A reader of the FAB dynamic-colour listener, or any other widget that reads the system-colour flag or the night-mode colour helper, has to open the utility to learn the meaning. Give the class and these members descriptive names across every caller so the widget code reads clearly.

FabDynamicColorListener imports r_2 once. It reads r_2.a_4 into an unused local in both the dynamic-colour paths. In the night-mode Rom14 path it sets fabButton.o and fabButton.d from r_2.l(iArr[2]). Other callers do the same kind of thing. They read a_4 as a "system colours on" boolean, call h() and then read d as the primary colour, call j(co) to pick co[3] or co[2], and call m(context, false, view) to apply colours. I could add explanatory comments at each call site, but that spreads the knowledge thin and leaves the opaque names in place. Renaming the utility itself fixes every reader at once. The names are systemColorsOn, primaryColor, refresh, opaque, isSpecialColorSet and applyColors, and the class becomes SystemColors.

A rename has to reach every reference, or the build breaks. That covers the imports and the fully qualified uses, such as the one in SearchContentHelper, and the comments that name r_2.l or r_2.j too. Several callers are probably not in front of me yet, so I need to search the whole project for r_2. I take "opaque" as the meaning of l because the comment says night mode passes the entry through it. That reading still needs a check against the utility body. Behaviour must not change: the unused locals stay, and so do the zeroing of o and d and the VFabButton.a call. There is nothing new to assert in a test. A compile of the whole project, plus the existing colour tests if there are any, shows the rename is complete.